StringIntParcelCreator decodes the parcel by hand. It reads the object header, the field headers and the long-length marker itself, ignores the object id, and never checks that reading stopped where the object says it ends. StringPairParcelCreator has the same copy. I want both creators to read what their writeToParcel produces through the standard SafeParcel reading path, so that malformed input is rejected instead of half-read.

Today createFromParcel throws away the first int with a bare readInt, then adds the next int to the current position to get the end. For each field it splits the header itself. The upper 16 bits are the length, and 0xFFFF means the real length follows in another int. The lower 16 bits are the id. It reads a string for id 1 and an int for id 2, then jumps to the computed next offset whatever was consumed. Nothing checks that the leading int really is the object header, that an int field has the size of an int, or that the loop ends exactly at end. The same bit arithmetic is repeated in StringPairParcelCreator.

I'd rather not tighten these checks by hand, because that would duplicate the format rules a third time. Instead I will use SafeParcelReader for the whole read. validateObjectHeader gives the end, readHeader and getFieldId drive a switch, createString and readInt read the known fields against their header, skipUnknownField handles other ids, and ensureAtEnd closes the read. The manual setDataPosition(next) goes away, since I expect the reader calls to leave the position after each field. StringPairParcelCreator gets the identical rewrite. Tests should round-trip both parcels and check that an unknown field id is skipped. They should also cover a field long enough to use the 0xFFFF length form, and show that a parcel without a valid object header, or with trailing bytes, now fails.